The ObjectBox entity metadata classes for What If articles, xkcd comics and extra comics don't line up with the library's types. They refer to CursorFactory and IdGetter only through opaque qualified names, and the ID getter has no method that returns an object's id. The cursors also point at field names that don't match. Storing and loading these entities needs to compile and resolve ids by comic/article number.

WhatIfArticleEntity declares its cursorFactory and the return types of n() and k() using the unclear names k.a.i.a and k.a.i.b. Its nested WhatIfArticleIdGetter implements k.a.i.b but has an empty body, so nothing tells ObjectBox how to get an id from a WhatIfArticle. I'll import io.objectbox.internal.CursorFactory and IdGetter and use them for the field, the two overrides and the getter class. Then I'll give the getter a getId that returns object.num, because num is the natural key here. I could keep the short names, but the cursor classes already import io.objectbox.internal.CursorFactory, so the real types are the consistent choice. The class still implements k.a.d, and I'll leave that alone.

The same change is needed in XkcdPicEntity and ExtraComicsEntity. Their cursors also have to switch to entity, idGetter and the *Property fields, and add a getId override that delegates to ID_GETTER. I still need to check that num is reachable from this package and that the property fields exist under those names. A test should put an article and read it back by its num.